The shared tab click handler holds broadcast-specific logic: it casts to BroadCastActivity, moves its pager, and sends Firebase events per broadcast type. Broadcast tab clicks should be handled beside the broadcast tab adapter, as other tab kinds already are, so the shared handler stays generic.

Right now BroadCastTabAdapter builds each gradient title with a TabClickListener of kind 2. In that shared listener, kind 2 casts the adapter's pager field to BroadCastActivity and sets the binding pager to the clicked position. It then looks up the tab id at that same index and sends a Firebase event named after the matching BroadCastType. An unmatched id sends an event with an empty name. Because of this branch the shared file imports BroadCastActivity, BroadCastType and FirebaseStatisticManager. Kinds 5, 8, 9/11 and 10 have already moved into their own listeners, so I follow that pattern instead of leaving another branch in the `when`.

In this file I only switch the click listener to BroadCastTabClickListener(index, 2, this) and update the header comment. The new listener has to keep the same behaviour. That means doing nothing when pager is null and moving the pager before looking up the tab id. It also means keeping the same event names and the empty-name fallback. TabClickListener loses its kind-2 branch and those three imports, and its header comment should list kind 2. One thing to check: kind 2 would now fall into the DialogHolder else branch, so no caller may still pass 2. A test should check that clicking a tab moves the pager and sends the right event name.